The player data screen test checks only that the mobile battle history list shows the served battles. It never opens a single battle's detail, so a broken tap-through from a list row to its detail screen would go unnoticed. I want the test to tap a served battle and confirm that the detail screen opens and shows that battle's map. That covers the full path a player takes from history to one match.

Today the test serves four HistoryMatchDetailInfo entries on the 沙漠灰 map, with kill counts starting at 27. It clicks "查看全部战绩", opens MobileBattleFlowActivity and asserts that "淘汰数" and "27" appear. It stops there. The served matches carry no jmp_mode_type, so the list probably has nothing to route a tap on. Which detail screen opens likely depends on that field, so leaving it unset would make a row tap land nowhere predictable.

I plan to set jmp_mode_type to JMP_MODE_TEAM_PVP on each built match. Then the test clicks the row showing "27", expects MobileBattleFlowDetailBySurvivalModeActivity to open, and waits for "沙漠灰" on it. Only this test file needs to change: an import of the detail activity, the builder field, and the extra steps. It still needs a look whether the list's click handler sends team PVP rows to the survival-mode detail class. If it routes that mode somewhere else, the open call will fail, and I should pick the activity the mapping really uses.

Clicking "27" is a slight risk, because that text could also match another number on screen. Since kill_num is 27 + i, only the first row shows exactly 27, which makes it a reasonable handle. The test should pin down two things: a row tap opens the expected detail activity, and that activity shows the served map name.